The updates screen, along with several other screens, runs its list handling through an in-house helper class: picking the last release, sorting releases before grouping them by month, and limiting the change lines on the highlighted release to the first four. These are exact copies of operations the Kotlin standard library already ships. Keeping a private copy means extra code to maintain and a chance of drifting from the standard behaviour. The screen should use the standard collection operations directly, while ordering, monthly grouping, labels and the four-line limit stay exactly as they are.

In this activity the in-house ListUtils is used in four places. `ListUtils.last(episodes)` is the fallback when no candidate `MatchEntry` was picked for the change-detection key. `ListUtils.sortedWith(episodes, new SortComparator3((byte) 6))` orders releases before they are bucketed by their "yyyy-MM" prefix. `ListUtils.last(items)` supplies the date used for each month's label. `ListUtils.take(anchor.getChanges(), 4)` caps the rendered change lines. The Kotlin stdlib's `CollectionsKt` has static methods with the same names, and the same argument order for these uses, so each call maps across directly. The import of `unnamed.ListUtils` is replaced by `kotlin.collections.CollectionsKt`. `ListUtils2` is a different helper and keeps its import.

Semantics need a check at the edges. The `last(episodes)` fallback sits after an earlier `isEmpty` path, probably, and each month bucket holds at least one entry, so stdlib `last` throwing NoSuchElementException on an empty list should not trigger. Still, I want to confirm that the old `last` had the same throwing behaviour rather than returning null. `take(list, 4)` in the stdlib returns the whole list when it is shorter than four, which matches how it is used here. `sortedWith` is stable and returns a new list, so iterating the original `episodes` elsewhere is unaffected. The result types are already declared as `List` and `Iterator` here, so no local type changes are needed in this file. In other files, results of `chunked` have to move from `ArrayList` to `List`, and `joinToString` calls need the stdlib's full argument order.

This is a mechanical swap across many files, and I may drop ListUtils entirely once nothing else references it. A test should cover three things. First, a list of releases spanning several months should group in the same order with the same month labels. Second, a release with more than four changes should render exactly four lines. Third, the change-detection key should be unchanged for the same input.